The view-binding classes for our adapters and holders, including the golden-egg rule row, look up their views through an unclear helper, `e.a.c_2.b`. That makes the binding hard to read and maintain. They should use Butter Knife's own required-view lookup so the code is clear and consistent.

GoldenEggRuleAdapter$RuleHolder_ViewBinding assigns `rule` and `ordinaryPrice` through `c_2.b`. Each call gets the source view, an R.id, a description string such as "field 'rule'", and TextView.class. Going by that shape, it probably finds a required view and casts it to the type. Its name tells a reader nothing. The class already implements butterknife.Unbinder, so Butter Knife's `Utils.findRequiredViewAsType` is the obvious replacement. It takes the same four arguments in the same order. I swap the import for butterknife.internal.Utils and leave the ids, field descriptions and types as they are. I'd still confirm that `c_2.b` really does the same lookup and cast, and that nothing else imports it.

The same import and call swap is needed across the other *_ViewBinding classes, including ones that pass raw numeric ids or bind ImageView. A test should pin down two things. Each field is bound to the right view and type. A missing or wrong-typed view still fails, with the field description in the error.